The claims screen refers to toolbar and loader views by names that no longer match the shared toolbar and loader layouts. The screen needs to set its toolbar, back navigation, title and loading indicator against the current view names again, so it builds and works like the other screens.

MyClaimsActivity reaches into its binding through the included toolbar and loader layouts. It uses toolbar.toolbarView for the action bar and its navigation click, toolbar.titleTextView for the claims title, and loader.loaderView for show and hide loading. The shared layouts now expose the toolbar as toolbar, the title as toolbarTitle and the loader root as layout. Other screens, such as SbpApproveActivity and LoadDocumentStepActivity, are moving to these names as well, so the old field names will probably no longer be generated here.

I could rename the ids back in the layouts. But several activities already depend on the new names, so the better fix is to update the references here. The behaviour should stay the same: the same navigation handler, title text and visibility values, where 8 means GONE and 0 means VISIBLE. Other users of these bindings in the project still need a check. A smoke test should confirm that the title shows "claims" and that the loader toggles.